Many Robolectric job tests repeat the same setup: reset the account state, then log the demo user in and assert success. Some log in as "demo" and others use the demo mobile. The demo-user start-up should live in one shared place, so every test begins from the same logged-in state.

Right now GiftDetailActivityTest's @Before calls AccountJobs.start() and then asserts that UserService.getInstance().login(DEMO_MOBILE, "123456").status is "1". AccountSettingActivityTest, ChangeUserNameActivityTest, PushServiceTest, MyMessageActivityTest, AddNewAddressActivityTest and PointStoreActivityTest repeat those two lines. MyDishMenuJobTest logs in with "demo" instead. CouponDetailActivityTest has its own static startAsDemoUser that sets the API root, starts ApiServer and installs a DefaultHttpEngine. So the same intent is written several ways, and only the coupon test sets the HTTP engine explicitly. I'll move a single startAsDemoUser into AccountJobs. It calls start(), sets HttpClientUtil.engine to a new DefaultHttpEngine, and asserts the DEMO_MOBILE login.

I put it in AccountJobs rather than keeping CouponDetailActivityTest's version. AccountJobs already resets the singletons, and most callers already depend on it. In this file the @Before shrinks to one call, and the DEMO_MOBILE and UserService imports go unused and can be dropped. Every affected test needs the same edit. The tests themselves pin it down: each must still start logged in as the demo user.